In the template selection list, the extra-charge line ("附加 " followed by the "￥" amount) should show the whole amount in the red color. Right now the last character of the amount is left out of the red span on purpose, so it may end up colored differently. The whole amount should be reliably red.

In SelectTemplateAdapter's bind code, the money text gets two ForegroundColorSpans. The first covers indices 0 to 3, the "附加 " label, in color_333333. The second is meant to color the amount in color_cc3433. It starts at index 3, the "￥", but ends at moneyText.length() - 1. Span ends are exclusive, so the last character of the amount sits outside the red span. The comment next to it admits that INCLUSIVE_INCLUSIVE might stretch the span over that character anyway. That is behavior tied to later edits, not to the initial layout, so I can't count on it. The off-by-one is the real cause.

The simplest fix is to end the span at moneyText.length(), so it covers everything from the "￥" to the end. I'll keep the flag as it is. I'll also replace the misleading comment with a short note that the red span runs to the end of the text. A check on this should confirm that the span's end equals the text length and that the final character of the amount gets the red color.